The File-based constructor of ByteArrayDataSource names its parameter `ff`, which tells a reader nothing and stands out in a codebase being tidied for readable names. It should use a descriptive parameter name, and its behaviour should stay exactly as it is.

Today the constructor takes `File ff` and a type string. It throws an IOException reading "File Not Found: " followed by the argument when the argument is null, does not exist, or is not a regular file. Otherwise it stores the argument in `_file` and the type in `_type`. When the type is null, it asks FileTypeMap.getDefaultFileTypeMap() for a content type derived from the file. The name `ff` is the only problem. It sits beside clearer names and matches the wider cleanup elsewhere, such as fixing the `insertOutgingMessage` and `outgoingMerssageDAO` typos.

I'll rename the parameter to `file` and update every use inside the body. That covers the validation, the exception message, the assignment to `_file` and the FileTypeMap lookup. Parameter names are not part of the Java signature, so callers and serialization are unaffected and nothing else needs changing. A test should pin down that a missing file, a null or a directory still gives the same IOException message. It should also check that a null type still falls back to the default FileTypeMap result.